The DAO types in the data layer have names that do not match what they store. For example, the DAO used for user records is typed `ProductDao`, and the one used for strain details is typed `ReviewDao`. This makes the search view model, auth flow, sync code and worker hard to read and easy to wire up wrong. Each DAO should be named after the entity it manages.

In `SearchVM` today, the field and constructor parameter `userDao` are typed `ProductDao`, and `strainDetailsDao` is typed `ReviewDao`. The variable names already say what each one holds, but the types say something else. The same mismatch runs through `AuthViewModel`, `RegisteredUserWorker` and `SyncManager`. There, `ReviewDao` backs strain details, `ReceiptDao` backs reviews, `ScheduleDao` backs usage, `HistoryDao` backs favorites, `UserSettingsDao` backs devices, `ConfigDao` backs theme assets and `AddressDao` backs known devices. The DAOs are being renamed to match their entities, with `UserRecordDao` and `StrainDetailsDao` the two that matter in this view model. Every import, field and constructor signature that uses them then has to follow.

I'm changing only types, not the parameter names or positions, so call sites that construct `SearchVM` by position stay valid. Any DI module or factory that names the old types still needs a look and an update, and so does any test that mocks them. The main risk is mixing up the two old names: `ReviewDao` now means strain details and not reviews. A compile plus the existing view model and sync tests should confirm the wiring. A test should pin down that `SearchVM` reads user records and strain details through the correctly typed DAOs.